When a load-more request in the column content list fails, the page counter stays advanced, so the next pull skips the failed page and its items never appear. After a failed load-more, the next pull should ask for the same page again.

Right now `onLoadMore` does `page++` before calling `loadContent(columnId, page)`, and nothing ever undoes it. The comment there even admits that a failed page is skipped. `onError` only hides the progress bar and shows the no-data view. The cause is that the counter moves forward on intent, not on success. I'd rather not restructure it to advance only after a good reply. The increment-first order is probably what the rendering relies on to tell an appended page from the first one. The list fragments in the other files follow the same pattern. So I roll back in `onError` instead.

Inside the callback, `page` is the requested page and shadows the field, so I compare it against `ColumnContentFragment.this.page`. I only set the field back to `page - 1` when the failed page is above 1 and is still the current one. Page 1 never drops to 0, and a late failure can't undo a newer advance. The same guard goes into the Kotlin list fragment, and into the cultural content fragment through its loader's error callback. A test should check three things. A failed page 2 leads to a second request for page 2. A failed page 1 keeps the counter at 1. A stale error leaves a newer page alone.